In SavedPlacesViewModel, when the first of the two saved-places requests succeeds but the second fails, the screen still reports success and shows an empty list. The first request's places are lost. In that case the user should still see the first request's items.

The view model collects two responses and lets only `response[0]` decide the outcome. When it is a `NetworkResponse.Success`, data goes into `allList` only inside the branch where `response1` is also a Success. That branch adds the items from both bodies. If the second call fails, nothing is added, yet success is still emitted, so the user sees an empty list even though the first call returned data. The comments describe this "both must succeed" behaviour, and they need rewording to match the new intent.

I'll add an else branch for a non-successful `response1`. It casts `response[0]` to `NetworkResponse.Success<ResultResponse<*>>`, reads `body.data` as a nullable `List<Any>`, and adds it to `allList`. It is wrapped in the same try/catch style as the existing branch. I'm keeping it local rather than restructuring the merge, because the surrounding emission logic should stay as it is. A null `data` adds nothing. A test should check that first-success plus second-failure emits exactly the first response's items, and that two successes still merge both.